The DCT in DCT2 uses the wrong sample offset, so the cepstral coefficients it produces are not a proper DCT-II. Feeding it a constant row should give only the row sum in coefficient 0 and zeros after that, but today it gives non-zero higher coefficients. Both the list-based overload and the array-based overload need to be correct.

Both DCT2.DCT2 overloads compute each coefficient as a sum of the input values times cos(π/len·(k−0.5)·j). The DCT-II kernel uses k+0.5. With k−0.5 the cosines are shifted half a sample the wrong way, and they no longer cancel over a constant row for j > 0. Coefficient 0 still happens to be right, because cos(0) is 1 for any offset, and the existing comment about coefficient 0 being the plain sum holds either way. So I fix the offset to k+0.5 in both loops and leave the scaling and the loop bounds alone.

The test pins this down with a constant row {1,1,1,1}, len 4, asking for 3 coefficients. It expects {4,0,0} within 1e-12 from both the ArrayList overload and the double[][] overload, so neither loop can keep the old offset. Downstream MFCC values will shift, so any test that checks specific cepstral numbers probably needs a look.